The user-center screens, starting with the collect (favourites) list, still carry lint noise that hides real warnings. They branch on the raw API level 19 instead of the named Android version. Their handlers switch on bare 1 and -1 where the project has named success and failure codes. They also keep redundant casts around view lookups and activity-list access, plus an import that becomes unused. I want this screen brought in line with its sibling activities, such as the coupon, message and bill screens, so that the code reads consistently and the warnings go away. Behaviour should stay exactly the same.

The collect screen does four things that trip inspections. In onCreate it enables the translucent status bar and the SystemBarTintManager when Build.VERSION.SDK_INT is at least 19. Its Handler switches on msg.what with literal cases 1 and -1: the first cancels the loading dialog, stops the SwipeRefreshLayout and dispatches on the response, and the second cancels the dialog and stops refreshing. The back button and the KEYCODE_BACK path both cast the second-to-last entry of MyApp's activity list to Activity before calling getClass(). In the adapter, every holder.obtainView result is cast to ImageView or TextView.

None of this is a functional bug. It is readability and lint hygiene, and the sibling activities are getting the same treatment. So I want the same idioms here. That means Build.VERSION_CODES.KITKAT instead of 19, Global.SUCCESS and Global.FAIL instead of 1 and -1, and no casts that the types already make unnecessary. Keeping every screen in one style matters more than the small local gain.

The switch change only preserves behaviour if Global.SUCCESS and Global.FAIL are compile-time int constants whose values are 1 and -1. They have to be static final for a case label to compile at all. I need to confirm their values in Global. I should also confirm whether this file already imports com.elbevel.glassesclient.Global, or whether the import must be added, as the coupon, message and bill screens do. Whatever posts messages to this handler presumably uses the same codes, but that is worth a quick look at the network helper.

Dropping the casts relies on types I have to verify rather than assume. getActivityList() probably returns a List<Activity>, since otherwise the Activity cast was doing real work. Once the casts go, the android.app.Activity import is unused and can be removed. obtainView on MyBaseAdapter's ViewHolder is probably a generic method returning the caller's View subtype. If it actually returns View, removing the casts breaks compilation, so I will check its signature first. The same assumption underlies the other adapters being cleaned up in this pass.

I am deliberately not touching the logic around these lines. The back navigation still reads index size() - 2, and the item cast to CollectBean from getItem stays, because getItem returns Object and that cast is genuinely needed. The refresh handling in the success and failure branches stays the same too. Changing any of that would turn a no-op cleanup into a behaviour change. That would need its own justification and review.

Verification is mostly about making sure nothing moved. The project must compile with the casts gone, which proves the generic and list types. A handler test or manual check should show that a message with what equal to 1 still stops refreshing and populates the list, and that -1 still just dismisses the dialog and stops refreshing. On a KitKat-or-newer device the status bar tint should look as it did before. Pressing back, by button or hardware key, should still reorder the previous activity to the front and finish this one.